ActionSheetDialog no longer compiles. It imports a local `listener.ItemClickListener` for its row clicks, and it overrides `initBehavior` and `initViews`, which the base bottom dialog probably no longer declares. The dialog should build again and behave as before: tapping a row dismisses it, and the cancel button stays wired.

Right now ActionSheetDialog builds its row-click handler from `listener.ItemClickListener` and overrides `initBehavior` and `initViews` on BaseBottomDialog. In GreedyGameDialog, which I'm touching alongside it, the overrides are becoming `initData` and `initView`, and TurntableRecordDialog already overrides `initData`, so the base class probably now declares those names. The other screens with item-click listeners are all moving them to BaseQuickAdapter's own `OnItemClickListener`. The old names would leave this dialog with overrides that override nothing, and probably with an import that can't be resolved.

The fix is to follow the same pattern here and not keep a local wrapper alive just for this one class. I'll rename the two overrides and swap the listener type. The lambda keeps its three parameters and still calls `dismiss()`. `initData` stays empty. `initView` keeps its current body: the RecyclerView is set up only when a context is present, and the cancel button is wired either way. I should still check that `initView` is actually called by the base class now. A test should open the sheet, tap a row and the cancel button, and confirm the dialog dismisses each time.